The network error interceptor does not build against the OkHttp and Okio versions the HTTP client module uses. It calls methods with short, unclear names on the request, chain, response, headers, media type and buffer, and the library's public API does not seem to provide them. While that is so, the HTTP client code and its tests cannot compile. The interceptor must go on doing its job: log failed calls and non-success responses (other than 304), record how long each call took and its path, status code and error message, and rethrow exceptions to the caller.

Right now the interceptor records a start time and takes the URL from request.k().d(). It runs the call with chain.a(request). If that throws, it logs "<-- HTTP FAILED", tracks the call with no response, and rethrows. If a response comes back that is not successful and whose code is not 304, it reads the body, if there is one, from a cloned buffer in the charset from the content type (UTF-8 by default) and logs the URL, code, message, body and elapsed time. The tracker adds ResponseCode only when there is a response. The logic is fine. The trouble is the calls. As far as I can tell, k(), d(), a(), f(), b(), c(), p(), X0(), z() and r() are not part of the OkHttp and Okio API we compile against, so the class fails to build.

I'll switch each one to its public counterpart and change nothing in the control flow. Those are url().encodedPath(), proceed(), code(), HttpHeaders.promisesBody(), body(), charset(UTF_8), source().getBuffer().clone().readString(), request().url() and message(). I'm keeping the clone of the buffer so that logging does not use up the body the caller still has to read. I'm not adding a peekBody() path or any other new one. Note that the tracked url is only the encoded path, while the log line prints the full request URL. I keep both as they are. The empty-message check stays, so a blank reason phrase adds no extra field.

Other parts of the module are being brought up to the same library level at the same time, including a string converter factory, new Robolectric tests for the observer and the ApiModel, and a protobuf interface that gains getMessage. Any other call sites that use the same short names probably need the same treatment, and that still needs a look. A test for this class should cover three cases. A chain that returns a 500 with a JSON body should get logged, tracked with ResponseCode 500, and still hand the caller a readable body. A 304 should skip logging. A chain that throws should be rethrown and tracked without ResponseCode but with the exception message.